On the edit profile screen, leaving the screen and coming back repeats the user's details inside the fields. For example, the first name shows "SaraSara" instead of "Sara", and the last name, phone number and email do the same. Each field should show the saved value exactly once, however often the screen resumes, so users don't edit or save doubled text.

showUserDetails fills firstName, lastName, phoneNumber and email with append. The existing comment even says the text is added to whatever the field already holds. That is fine on the first fill, but the method probably runs again on every resume, so each return stacks another copy onto the text already there. The cleanest fix is to replace the content with setText on all four fields. Clearing each field before appending would also work but is noisier. The phone number still goes through PriceFormatter.formatPhoneNumber, and the concept check that locks email or phone stays as it is. I'll also update the comment about adding the PhoneTextWatcher after the number is set. The method still adds a new watcher on each call, and I want to look at whether watchers from earlier calls then see the new setText.

The test should keep the Robolectric ActivityController so it can call pause().resume() after setup. It should then assert that firstName holds exactly "Sara", which pins the single-copy behaviour. The other fields could be checked the same way.